In the profile info screen, the text watchers on the first name, last name and phone number fields override `beforeTextChanged` and `onTextChanged` with meaningless parameter names like `charSequence`, `i`, `i1`, `i2`. This makes the callbacks hard to read and easy to misuse later. Rename the parameters so they say what each argument means, without changing behaviour.

All three anonymous `TextWatcher` instances in `ProfileInfoFragment` (on `mFirstNameEditText`, `mLastNameEditText` and `mPhoneNumberEditText`) have empty `beforeTextChanged` and `onTextChanged` bodies. Their only logic is in `afterTextChanged(Editable s)`. The two empty overrides still carry placeholder names, `charSequence, int i, int i1, int i2`, which say nothing about which integer is which. The two callbacks give their integers different meanings: in `beforeTextChanged` they are start, count and after, while in `onTextChanged` they are start, before and count. A generic `i1`/`i2` hides that difference. Anyone who later fills in these bodies could easily pick the wrong argument.

I am renaming them to follow the `TextWatcher` contract: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. Using `s` for the sequence matches the `Editable s` already used in `afterTextChanged`. I could pull the watchers into a shared base class with empty defaults, but each `afterTextChanged` holds field-specific logic, so a simple rename keeps the scope small. The bodies stay empty, so behaviour does not change, and nothing else has to change. No new test is needed beyond confirming the fragment still compiles and the existing field validation behaves as before.